The order creation screen crashes when it recalculates prices before a SKU has been picked or loaded. Computing the total price reads the SKU's price without checking that the SKU exists. The screen should show a zero total in that case instead of crashing.

The price refresh in CreateOrderActivity sets totalServicePriceTv from servicePrice times monthCount. It then computes totalPrice from skuDetail.getPrice() times monthCount and shows totalPrice minus couponPrice in payPriceTv. The only guard today is TextUtils.isEmpty on the price string. When skuDetail is null, which probably happens before the SKU request returns or when nothing is selected, calling getPrice() throws a NullPointerException. I will add a null check on skuDetail to the same ternary, so the existing 0.0d fallback covers both a missing SKU and an empty price. This keeps the fix inside the one expression and leaves the surrounding code as it is.

With no SKU, the pay amount becomes zero minus couponPrice, so it may show a negative value if a coupon is already applied. That still needs a look. A non-numeric price string would still throw in Double.valueOf, and this fix does not change that. A test should cover three cases: a null skuDetail shows 0.00 without crashing, an empty price gives the same result, and a valid price of 100 over 3 months with a coupon of 20 shows 300 and 280.